The shared dialog helper in the common activity base class has an opaque name, `showDialog2`, that says nothing about what it does. Callers across the activities, including goods report, are hard to read. It should have a clear, descriptive name, with behaviour unchanged.

The base activity `ActCommon` has a protected final helper named `showDialog2(boolean dim)`. It dismisses any current dialog, so at most one is held, and creates a new one that cannot be closed by touching outside it. Callers then set the content view on `dialog`. In `ActGoodsReport`, the confirm path and the success and failure dialogs all call it this way. The "2" suffix hides the key point, which is that each call replaces the previous dialog with a fresh one. I'll rename it to `showNewDialog` and keep the signature and body as they are.

Because the method is renamed, every subclass caller has to be updated together. That means `ActGoodsReport`, `ActGoodsDetail`, `ActUserFB`, and `showLoadingDialog` plus its comment in `ActCommon`. Other callers may exist, so a project-wide search is still needed. A compile is the real test here. Behaviour should be unchanged, so each dialog should still show its layout. While I'm in `ActCommon`, I'll also give the `checkNewVersion` parameters meaningful names.